The list adapters in the subject screens carry dead locals. One is a SKU string read per row and never used. Another copies sub_sub_id inside the click handler and has to be silenced with a suppression annotation. They add lint warnings and noise, so the code should drop them with no change in behaviour.

In the SubSubject adapter's getView, each bind reads the KEY_SKU value of the row into a local `s`, and nothing uses it. Inside the image's onClick, `id_sub_sub` is set from sub_sub_id under @SuppressWarnings("unused"), and the intents below already read sub_sub_id directly. Both are leftovers. They are probably what lint flags here, and the annotation only hides the warning. The cleaner fix is to delete both. Keeping them and adding more suppression would not help. Reading a map entry has no side effect, so dropping the read changes nothing. The extras put on i_formula_lst keep the same values.

MainActivity and FormulaLst have the same unused SKU local, so I clean those up as well. In FormulaLst I inline the caseIntentFilter result and replace measure(0, 0) with explicit UNSPECIFIED specs. No new test is needed. A manual check should confirm that tapping a row still opens the formula list with the right sub_sub_id, sub_id and sub_subject extras.